OCSP validation currently returns a null result in two failure cases: when the signature service has no issuer certificate, so no CertID can be built, and when the responder answers with a non-2xx HTTP code. Callers cannot tell these failures apart from other outcomes and may hit null dereferences. Both cases should instead fail with a clear network-level error that says what went wrong.

Right now the validate method in OCSPService takes the first issuer certificate from signserv.getIssuerCertificates() to build the CertID. If the map is empty, the whole body is skipped and valres, which is still null, comes back without the responder ever being contacted. Likewise, after the retry loop, responseMessage holds the code from the last attempt. If responseMessage/100 != 2, the method prints debug output and returns valres, again null. The Javadoc and inline comments describe this null contract. So a caller that forgets to null-check fails far from the real cause, and "no issuer" looks just like "server error". I'll throw NETException in both places. The method already works with network failures, so that type fits better than a new exception class. The comments and Javadoc need rewording to match.

For the empty case I'll add an early check on !iterator.hasNext() that throws "No issuer certifcate is given." and leave the existing if (iterator.hasNext()) block alone. For the HTTP failure, the message will include httpOCSPRequest.getResponseMessage(), so the cause shows up even with debug off. The debug printout stays. Callers that now rely on a null return probably need a look. Tests should cover an empty issuer map, a responder returning a non-2xx status, and a successful path that is unchanged. The test support's zip extraction now replaces existing files, which probably lets repeated fixture setup run cleanly.